The custom full-video adapter that shows a GDT UnifiedInterstitialAD in full-screen mode never tells the GroMore mediation what happens to its ads. It logs each listener callback and sends one analytics event, but the mediation never learns that a load succeeded or failed, that the ad was shown, clicked or closed. So the mediation cannot move on from a failed or finished load, cannot rank client-bidding prices, and cannot count exposures or clicks. The adapter should report each of these outcomes to the mediation, including the price when client bidding is used.

Right now every callback in MyGMCustomFullVideoAdapter's UnifiedInterstitialADListener does two things: it writes to Logger, and when Analytics is enabled it builds track params and sends one event. Nothing flows back to the GMCustomFullVideoAdapter superclass. The mediation only knows what an adapter tells it through the call methods the base class provides, so here a load looks like it never finishes, and a show is invisible to it. That is the whole cause. The fix is to call the matching superclass methods from inside the callbacks we already have.

On onADReceive I report success. The base class has two forms of callLoadSuccess. For client bidding the mediation needs the price, so I check isClientBidding() and pass interstitialAD.getECPM(). Otherwise I call the form with no argument. I could always send the eCPM, but that is a price the mediation did not ask for outside client bidding. On onNoAD I wrap the SDK's error code and message in a GMCustomAdError, so the mediation gets the real cause and not a generic failure. onADExposure maps to callFullVideoAdShow, onADClicked to callFullVideoAdClick, and onADClosed to callFullVideoAdClosed. I place each call right after the log line and before the analytics block, except the load success, which comes after the analytics block. That keeps it outside the isEnabled() check, so the report happens even when analytics is off. The other callbacks keep doing only what they do now; I'll check whether any of them has a base-class counterpart the mediation wants. The class comment says callbacks "only log", which is no longer true, so I update it.

The pangle interstitial and splash adapters have the same gap, and I am fixing them alongside this one. The splash timeout has no SDK error code, so it needs a code of its own.

For tests, a Robolectric test should load all three adapters, idle the main looper, then show the full video. It should check that the full-video adapter reports load success, then show, then closed, in that order, and that the interstitial and splash adapters each report a load success. A second test should use an empty slot id and check that a failed load is reported. The ordering assertion matters: the close must come after the show, and the show after the load success.